Three problems in the reader's selection and highlight handling. First, when the same text appears more than once in a chapter, long-pressing a highlight on a later occurrence and confirming removal does not remove the highlight that was pressed. Second, after a long press, More > Select all extends the selection to the chapter's end, but the end handle that is already showing stays where it was. Third, asking for an empty selection range leaves the previous selection highlight on the page, and the handles lose the requested offsets. All three should behave as a reader expects, and tests should cover them.

In ReaderFragment, removeHighlight looks up the Realm Highlight by articleId, chapterId, start and end. It takes start from the page text's indexOf(word), which is the first occurrence of that text in the chapter. If the reader long-presses a highlight on a second "about", the lookup tries to match a highlight on the first "about". Then findFirst returns nothing, or returns the wrong row. The touch position is already kept in touchX and touchY. So I plan to map it to an offset with getOffsetForPosition and use lastIndexOf(word, offset). The pressed highlight is the last occurrence of its text that starts at or before the touched character. This is better than searching all highlights by text alone, because stored offsets stay the key.

In HtmlTextView, a handle is placed with popupWindow.showAtLocation. That call ignores a popup that is already showing. So when Select all moves the end of the selection, the end handle from the earlier long press stays put. I will call update with the new coordinates when isShowing is true, and keep showAtLocation for the first display. In selectRange, an empty range skips the branch that builds and applies a new TextSelection. The old BackgroundColorSpan stays on the text, and cursorSelection keeps the old offsets. The new else branch should clear the old selection. It should then keep a TextSelection at startOffset and endOffset without applying it, so nothing is painted but getCursorSelection reports the offsets that were asked for. While I am in that file, I also plan to close the Scanner that reads the HTML stream.

In ReaderTest, the existing tap helper sends ACTION_DOWN and then ACTION_UP right away, so it can never cause a long press. I will add a hold duration. Between down and up, the helper idles the main looper for that many milliseconds, so a delayed long-press callback can run. The existing tap passes 0. The new one passes ViewConfiguration.getLongPressTimeout() + 100. The highlight test then finds the second "about" in the page text and selects it with selectRange. It taps the highlighter and waits for one span. Next it long-presses inside that span, clicks the AlertDialog's positive button, and waits until highlights() is empty. That last check only holds if the right row was found.

Turning a touch into an offset needs real glyph widths. Without them, getOffsetForPosition on the fragment side may not land inside the second occurrence. So the highlight test needs @GraphicsMode(NATIVE). The existing offset-plus-one tap probably also becomes more reliable with it.

For the Select all test, I record the end handle as the latest popup right after longPress. I read its window y from the root view's WindowManager.LayoutParams through a small windowY helper. After Select all, I assert that y has grown. That only happens if the showing popup was updated rather than ignored.

For the empty range, I will call selectRange(4, 4) on the same page and assert that getCursorSelection().start is 4. I will also assert that no BackgroundColorSpan remains over the whole text. This runs after Select all applied a span, so it proves the old span is cleared. The rest of that test, the highlighter starting PaymentActivity for a non-subscriber, should still pass afterwards.